The generated component wiring calls Dagger's internal scoping helpers through the unclear names `dagger.internal.j_2.a` and `dagger.internal.c_2.c`. These names do not match the Dagger API we build against. They should use Dagger's real single-check and double-check provider wrappers, so the components compile and keep their current caching behaviour.

In this file, `getPromoRepository` and `cartPromotionBannerSourceProvider` each wrap their module factory in `dagger.internal.j_2.a(...)`. The comment above them warns that the wrapper changes how instances are yielded compared with the unwrapped neighbours, so the wrapper has to stay. Only its name is the problem. It is unclear what `j_2` is, and it is not a public Dagger class. Where `j_2.a` wraps a factory, the intent reads as single-check caching, so I map it to `SingleCheck.provider`. Where `c_2.c` wraps one, I map it to `DoubleCheck.provider`.

I won't drop the wrappers or switch to unscoped factories, because that would change lifetimes that the comment asks us to keep. The same renaming applies to the account, order, group-order and missing-product components, and to their imports. I still need to search for any remaining `j_2` or `c_2` references elsewhere. A test should confirm that repeated `get()` calls on these providers return the same instance.